The TV remote test walks all 28 brands and checks that each button transmits the expected string-table code. It never checks that a brand's buttons send different signals from each other, or that none of them matches a code used by the set-top-box remotes. A mis-indexed table could therefore bind one code to two buttons, or reuse a box code on the TV screen, and the test would still pass. The test should fail in either case, so that every TV brand is proven to send distinct codes that cannot be mistaken for the box remotes.

Right now choosingABrandBindsItsCodesAndIsRemembered selects each brand from 1 to 28. It starts at index 808 and walks TV_IDS, calling assertTransmits with a running index. Brand 10 has no mute code, so its mute button keeps brand 9's code and is skipped. That only proves each button maps to the next table entry. It says nothing about whether the decoded patterns collide. Two entries could decode to the same pulses, or a TV entry could equal one of the box remote codes, and the test would never notice.

I want two extra checks inside the per-brand loop. First, I build a set of every set-top-box pattern before starting the TV fragment. For remfrag1 that means parsing string-table entries from 82 onward across IrRemoteTest.REM1_IDS through parseIrSequence and taking .pattern. For remfrag2 it means entries from 205 onward across REM2_IDS through parseSignal and taking .pulses. Then, for each TV button, I read ShadowConsumerIr.patterns.get(0) after assertTransmits. This probably relies on assertTransmits clearing and capturing exactly one transmission, which I should confirm. I add that pattern to a per-brand set and assert that the add succeeds and that the box set does not contain it.

I compare patterns by Arrays.toString because int arrays have identity equality, and strings give value equality in a HashSet. The duplicate set is reset for each brand, since different brands may legitimately share codes. Brand 10's skipped mute never enters the set, so the carried-over code is not counted. The activities for the box remotes are built but never started, because only their parsers are needed. This needs new imports for assertFalse, Arrays, HashSet and Set.